Tapping save on the new-task screen repeatedly while a create request is still in flight can send several create requests and produce duplicate tasks. The save button is only locked once the server has returned a created task. Further taps should be ignored from the moment the request goes out. If creation fails, saving should work again so the user can retry.

The save handler for R.id.right returns early when is_adding is false. Right now that flag only flips to false after the server replies with a created task, as the existing comment says. So between posting the OkGo request and getting the reply, every tap on save posts another task_string. On a slow network that is easy to hit. I'll clear is_adding just before postRequest.execute, so the guard takes effect as soon as the request is sent. I could disable the view instead, but the handler already uses this flag, and the attachment-prompt cancel path already resets it to true, so reusing it keeps things consistent.

The risk is getting stuck with no way to save after a failure. Every failure path has to set is_adding back to true: the branch that shows "新建任务失败", the catch block around response parsing, and a new onError override that still calls super. I'm not sure every branch of onSuccess is covered, for example one that checks the response before parsing. I still need to check those. The success path finishes the activity, so it can leave the flag false. A test should check that a second tap during a pending request sends nothing, and that save works again after an error or a failed result.